The Geonames driver has its host and port fixed in the code, so it can only ever talk to the live service. That leaves no way to test it offline or aim it at a local stub. Both fetch paths should take an overridable host and port and keep today's defaults.

Right now both the org.json path and getByJackson build a ServiceClientConfig with a literal host and port 80. A comment already warns that the two builders must be kept identical. Because of that, exercising main or get() always goes out over the network, and a test cannot check the query URI or feed in a crafted reply, such as a city missing a key. I'll read the host from a system property with System.getProperty and the port with Integer.getInteger. When nothing is set they fall back to the current values, so normal runs don't change. I'm keeping this as two builders, not pulling them into a shared helper, to keep the edit small. The existing comment still holds.

One catch is that Integer.getInteger quietly returns the default of 80 when the property isn't a valid number, so a bad value won't surface as an error. A new test starts a local recording server and sets geonames.host and geonames.port before the driver builds its config. It checks that main issues the citiesJSON query twice and prints both cities, and that the org.json parser throws ServiceClientException when the wikipedia key is missing.